Some of the app's server calls, including the ones that count ad impressions and clicks when a task is credited, still go out over plain HTTP instead of HTTPS like the rest. Every request to the backend should use HTTPS, and the tests should catch any call that does not.

The ad-credit flow in AdCreditTest reaches the server twice: once for "impression-count" and once for "ad-clickcount". Visiting the first colour row with minImpressions set to 1 sets task status 0 to 1, so both calls clearly run. The cause is probably that these requests build their address from an http base, or use their own client, rather than the shared HTTPS one. I still need to check where each endpoint's URL comes from. I would rather send every call through the one shared base than patch each address, so a later endpoint cannot slip back to plain HTTP.

The test backend needs to record any endpoint that is requested over a plain connection. The other tests can then cover login, recharge history, earning report and query mail the same way. In this test, right after the credit completes, I assert that neither ad endpoint appears in that record. Checking at that point ties the assertion to the exact calls that produced the credit.